Several names in the unlock-clean flow do not match what they hold. A field holding a LauncherDetector is called processUtil. A local that holds an interval in seconds is called minuteTime. An Intent is named after the activity class it starts, and a private keyguard check carries a stray "2" suffix. These names mislead readers, and they should say what the values are, with no change in behaviour.

In UnLockCleanActivity, the field typed LauncherDetector is named processUtil and is set in the setup code with new LauncherDetector(this). That name suggests a process helper, not launcher detection. Just above that, the value read from AdPreferences.getIntervalSeconds(this, 1) goes into minuteTime. It is then used as seconds: it replaces interval and is multiplied by 1000 to give adIntervalMillis. The comment above it even says a stored 90 gives 90000 ms. So I rename the field to launcherDetector and the local to intervalSeconds. Any other use of processUtil in the class has to be renamed too, which probably means wherever it is queried later. The compiler will catch any I miss.

Related renames elsewhere follow the same idea. In UnlockTipWindow.onTipClicked, the Intent becomes intent. In LockMonitor.queryLauncherPackages, arrayList becomes packages. In KeyguardHelper, isKeyguardSecure2 becomes isKeyguardSecure, and its one call in isDeviceSecure changes with it. This is a pure rename with no logic change. The check is that the project still builds. The interval branch should keep its behaviour: it only applies a value when the value is positive, and otherwise keeps the 60-second default.